After a world is saved and reloaded, KetsuryuganGenjutsuEntity and EntityShacklingStakesTechnique shots that were in flight come back with no thrower. When they hit something, they fail on a thrower that must be a player. A reloaded shot with no thrower should not break the game. It should quietly go away, as the coercion and second genjutsu shots already do.

The test in DojutsuAndClanTest spawns throwables with no thrower and gives each one a velocity toward a bat from host.bat(5). This copies the state of a shot that the world loads again after a restart. Right now the loop only covers EntityCoercion and KetsuryuganGenjutsuEntity2. In KetsuryuganGenjutsuEntity and EntityShacklingStakesTechnique, the impact handler casts func_85052_h() to EntityPlayer and passes it straight to ExtendedPlayer.get. So a shot with a null thrower probably fails when it hits an entity. Both classes get an early guard for a null player. On the server, when the shot hits an entity, the guard calls func_70106_y to remove the shot. In every case it returns before it reads any player properties.

I add both classes to the same array, so the existing flight-and-hit checks cover them with the same start position and velocity. I do not write a separate test. The test should confirm that the shots fly on without a thrower and that nothing fails when they reach the bat. It is worth checking that the existing assertions after the loop are still right with four shots instead of two. I think a separate fix for DaytimeTigerEntity is better covered elsewhere than in this dojutsu test.